In the account manager, four getters (getUser, getSession, getImServers, getWsServers) each read the cached login result from storage into a local variable named `user`. That name is misleading. The string is the whole serialized login response (user, session, IM servers, websocket servers), not a user record. In getSession or getWsServers it reads as if only user data were involved. I want the local renamed so it says what it holds, with no change in behaviour. It is a small readability fix in code that is copied four times.

Each of the four getters follows the same pattern. If `loginResp` is null, it fetches the string stored under SHARED_LOGIN_RESULT via CommonUtil.getSysMap. If that string is non-null and Gson does not parse it to null as a UserInfo, it parses it into a LoginResp and caches it. Then it returns the requested field, or null. The local holding the raw string is called `user`, yet it is fed to `gson.fromJson(..., LoginResp.class)`. So it is really the login response JSON. The name points readers toward the wrong type. It also makes the UserInfo check look more deliberate than it probably is.

I'll rename the local to `loginJson` in all four methods so it matches the LoginResp it is parsed into. I could pull the repeated block into a shared helper. That would fix the duplication, but it changes structure and invites questions about the empty `if` branch and the UserInfo/LoginResp mismatch. For now I want a change that is plainly behaviour-neutral and easy to review. The other files touched alongside this get the same kind of treatment, local names only (`payLoad` to `imMsg`, `keyObject`/`keyMess` to `items`/`item`). So a rename fits the intent.

Edge cases are unchanged by construction. A null stored value still leaves `loginResp` null. Gson returning null for blank or "null" JSON still takes the empty branch, as the existing comment in getUser says. The same string is parsed twice, as before. Every use of the local inside each method has to move together: the null check, the UserInfo parse, and the LoginResp parse. Missing one would fail to compile rather than misbehave silently, which is reassuring. The comment in getUser doesn't name the variable, so it stays as is.

A test would pin down that behaviour is identical. With no stored value, all four getters return null. With stored "null" JSON, they return null and `loginResp` stays unset. With a full login response stored, getUser, getSession, getImServers and getWsServers return the matching fields. A second call uses the cached `loginResp`.